In the automatic debit bank-data dialog, choosing a bank from the list makes the account notice appear. When it does, the agency field jumps sideways. The user has just aimed at that field to click and type, so the jump is disruptive. The agency field should stay exactly where it was when the bank is chosen, both here and in the refund bank-data dialog. The notice should still be shown next to the account data, and the rest of the dialog should stay as it is.

In the horizontal layout of PainelDadosDebitoAutomatico, avisoDebito sits in a sequential group right after labelConta. That group is a member of the parallel group that also holds labelAgencia, so all three together form the label column, which is followed by a fixed 22-pixel gap. The width of that column is therefore at least the width of the conta label plus the notice. When a bank is picked, the notice probably gets text or becomes visible and grows. That widens the whole label column and pushes the field column to the right, campoAgencia included. The cause is simply that the notice is laid out as part of a label.

My fix is to take avisoDebito out of the label column. labelConta goes back to standing alone in that parallel group with preferred sizing. The notice goes into the field column, in the sequential group that ends with campoDv: a related preferred gap, then avisoDebito at preferred size. Any growth then happens to the right of the account digit, on the account's own row, and leaves the column boundary alone. I could instead give the notice a fixed width inside the label column, but that reserves empty space whether or not a notice exists, and it would still break if the text outgrows the width. I still need to check the vertical group so that avisoDebito stays aligned on the conta row and does not end up with a vertical placement that no longer matches. The refund panel, PainelDadosRestituicao, needs the same check, because the expectation covers both dialogs.

The test should put each panel in a packed JDialog and record the position of campoAgencia relative to the panel. It then selects index 0 in the bank combo, validates, and asserts that the position is unchanged. It should also assert that the chosen bank really is 001, so the notice path is actually exercised. The test needs a display, so it should be skipped when running headless.